The voucher asset list adapter refers to its lifecycle type and builds its Glide image request with unclear names (a lifecycle class called l_2, a call .g(T2.j_2.a), a helper j3.f_2 with method V) that don't match the public AndroidX and Glide APIs. Nobody can tell what the image loading does, and the adapter is out of step with the published libraries. It should use the standard names, with image rows still cached and showing the same placeholder.

Right now the adapter stores a field typed androidx.lifecycle.l_2 and takes the same type in its constructor. For "image" rows with a non-empty URL it loads through Glide with .g(T2.j_2.a), then .a(new j3.f_2().V(DrawableIds.k1)), then into. Other rows hide the image view so a recycled holder never shows an old picture. I read the lifecycle type as Lifecycle. The .g call is probably the disk cache strategy, with j_2.a meaning ALL, because the same .g(T2.j_2.a) pattern appears in the other adapters and in the supplier voucher screen that I'm converting the same way. The .a(...V(...)) chain is probably apply(new RequestOptions().placeholder(...)).

I'll keep the request's meaning and just spell it out: diskCacheStrategy(DiskCacheStrategy.ALL) with an import, and apply(new RequestOptions().placeholder(DrawableIds.k1)). I'm leaving the visibility logic and the placeholder resource unchanged. I'm not switching to a shorter form like Glide's own placeholder() on the builder, because I want this to match the other converted call sites.

The constructor's parameter type changes to Lifecycle, so every caller still needs a look to confirm it passes a Lifecycle. A test should check that an "image" row with a URL starts a cached load with the k1 placeholder and shows the view, and that an empty URL or a different type hides it.